On the medal screen, the top header (mRlTop) fades and shrinks correctly over the first 50 px of scroll. Past that point, up to the 200 px cutoff, it goes wrong instead of staying hidden at its smallest size. It should hold fully transparent at 0.8 scale until scrolling passes 200 px.

In the scroll listener, while scrollY is under 200, the code computes scrol as scroll / 50 and sets mRlTop's alpha to 1 − scrol and its scale to (1 − scrol) × 0.2 + 0.8. That works up to 50 px. After that, scrol goes above 1, so the alpha factor turns negative and the scale drops below 0.8, reaching about 0.2 just before 200 px. The header keeps shrinking after it should have stopped. The comment even records that the factor goes negative until the 200 px cutoff.

The fix is to clamp scrol at 1 with Math.min before it is used, so alpha rests at 0 and scale at 0.8 from 50 px to the cutoff. I could instead clamp alpha and scale one by one, but clamping the shared factor once keeps the three setters matched. I also need to update the comment to describe the hold. A test should check scroll values of 25, 50, 100 and 199. It should expect alpha 0.5 and scale 0.9 at 25, and alpha 0 with scale 0.8 at 50 and above.